The membership module still uses the old router entry points (`mrouter.Router` with its nested `Navigator` and `Holder` singletons). The router library now exposes a single `mrouter.core.Router` whose `open` takes a URI and a Bundle. OrgFragment's organization-group navigation needs to move to it so the module compiles and keeps navigating.

In OrgFragment, tapping an organization builds an Intent with "organization_id", "organization_name", the group's id and "group_data" (the group as a JSON string). It then calls `Router.Navigator.getInstance().open(AppConstants.URI_ORGANIZATION_GROUP, intent)`. With the router moved to `mrouter.core.Router`, both the import and the nested `Navigator` singleton go away. The new `Router.getInstance().open` takes a Bundle rather than an Intent.

The smallest change is to keep building the Intent exactly as now and pass `intent.getExtras()`. The same keys then reach the target unchanged, and nothing else in this click handler needs touching. Other fragments in the module (OrganizationFragment, MemberFragment, SpecialMemberFragment, LocalOrgListFragment) need the same switch, and calls that pass only a URI with query parameters should hand in `null`. A test should check that opening the group URI delivers all of these extras, including the "group_data" JSON.